When the server answers a mobile-setup request or an NFC tag call with an empty body, or with a body that has neither a status nor an error, the uploader crashes with a null dereference. No error is reported to the screens that wait for the answer. Instead, such answers should be posted as a network error with code 500, and no setup should be stored. Two more problems need fixing. The "URL not defined" toast for a photo upload must not fail when the upload runs in the background. A send to a URL that the event itself carries should not be retried locally.

In the setup listener I parse the body as SetupData. When there is no status, I parse it again as ServerResponse and call getError() on the result straight away. Gson returns null for an empty string, so an empty 200 reply fails right there. There is a second path to the same crash. A body that parses but has neither a status nor an error leaves error null. The code then falls through to setupData.getStatus().getCode(), which fails too. The NFC listener has the same weakness: it calls responseNfc.getStatus().getCode() before its own null check on responseNfc can help. Its non-200 branch calls resp.getError() on a ServerResponse that may also be null. In every one of these cases a NullPointerException ends the callback, and nothing is posted.

For setup, I want one boolean, hasStatus, that says whether the body carries a status. I only parse the ServerResponse when it does not. The code then comes from the status if there is one. Otherwise it comes from the error code. If neither exists, it is the NOK_500 code. Success now requires hasStatus, not merely "no error", so an empty or unrecognised body can never be stored as the mobile setup. The error message follows the same order, and "No status in response" is the last fallback. Because the fallback code is numeric, the existing Integer.valueOf(code) on the error path keeps working.

For the NFC 200 path, I use the same fallback to NOK_500 when responseNfc or its status is null. The message gets the same guarded fallback. The success check already tests responseNfc for null, so it only has to see the new code value. In the non-200 branch, it is enough to guard resp before getError(). A reply with no error is still not posted, which is what the branch already does. I could wrap the parsing in a try/catch instead. I prefer explicit checks, because a catch would also swallow real bugs and would still need a code to post.

The photo upload that reports a missing URL with a Toast runs off the main thread. Making a Toast on a thread with no Looper throws. The event only carries a Context, not an Activity, so runOnUiThread is not available. Posting through a Handler on Looper.getMainLooper() works from any caller.

The retry logic in the IOException handler resends locally whenever the local count is below the local limit. That ignores whether the event was aimed at a URL it carries itself. Such a send is effectively remote, so a local resend would repeat a target the event chose explicitly. I add event.getUrl() == null to the local branch and extend the comment to say so. I still need to check how the remote branch treats these events, so that I do not change its counting.

Tests should stand up a small HTTP server that answers 200 with no body. For setup by PIN, a NetworkErrorEvent with code 500 must arrive, and getMobileSetup() must stay null. For an NFC tag call through nfcNameListener, a 500 NetworkErrorEvent must arrive as well. For photos, a test can probably check that the URL-not-defined toast shows up once the main looper runs. It can also check that an upload to an unreachable URL carried by the event is not retried locally.